The codec type is still called Codec2, and that name leaks into every caller: the encoder stream test, the mixers, the SDP conversions and the audio session. Callers should refer to it simply as Codec, so the old numbered name goes away everywhere and the code reads consistently.

This test builds a STREAMING Codecs set named "test", looks up "mpeg4-generic" at 48000 Hz, and passes the result to AudioEncoderFactory.createEncoder with a MockMediaClient. Today the result is held in a Codec2 variable and Codec2 is imported from com.norvanix.media.codec. The type is being renamed to Codec in the same package, so the old import will stop resolving. The fix is to change the import and the local variable's declared type. I am doing a straight rename rather than keeping Codec2 as an alias or subclass. An alias would leave two names for one concept, and the sibling files (MixerAgent, AudioMixer, AudioMixerBase, SdpConversions, AudioSession) are all switching to Codec in the same sweep.

Nothing in the test's behaviour should change: the codec lookup, encoder creation and init(48000) stay as they are. getCodecByNameAndRate's return type and the encoder factory signatures need to match the new name, and the Codec class itself must exist under that name. Those parts still need checking across the project. The test mainly has to keep compiling and keep exercising encoding with the looked-up mpeg4-generic codec.